The application component no longer lines up with the modules and types it wires together, so the app cannot be built and its dependency setup cannot be trusted. The shared coroutine scope is typed with an unclear name, N_2, and not as a CoroutineScope. The water-reminder scheduler, the shared state repository and the water reminder repository are requested from provider classes and methods that do not match what those modules declare. The component should wire the same objects as before, through the right providers and with the right types, so the build works again.

Today the component keeps one cached scope in preferencesProvider, typed as Provider<N_2>. It is filled by SwitchingProvider case 2, which calls CoroutineModule.provideScope() behind a DoubleCheck. That same instance goes into AlarmService through AlarmServiceInjector.injectScope, and the comments say DBCallback and RefreshReceiver share it. Case 4 builds the water scheduler from WaterAlarmSchedulerProvider.provideWaterAlarmScheduler and passes it the cached SharedStateRepository. Case 5 builds that repository from SharedStateRepositoryProvider. waterReminderRepository() calls WaterReminderRepositoryProvider.provideWaterReminderRepository.

The trouble is that these names no longer match the modules. CoroutineModule.provideScope is a coroutine scope provider, so the field should say CoroutineScope and not an unclear type. The three provider calls probably point at classes whose declarations are now CacheDaoProvider.provideCacheDao, RepositoryProvider.provideRepository and LinkedDaoProvider.provideLinkedDao. Each should take the same arguments as before. The scheduler itself is probably an alarm2.AlarmSetter now and no longer a WaterAlarmScheduler. I still need to open each provider and confirm its signature and return type before I rely on it.

I will retarget the existing wiring and leave its shape alone. The field names preferencesProvider and waterAlarmSchedulerProvider stay, along with the DoubleCheck wrapping, the case numbers and the order of assignments in initialize. Renaming the fields would spread churn with no change in behaviour. The one naming snag is that app.alarm2.AlarmSetter is already imported for the alarm feature. Importing the water setter would clash with it, so I will write that type fully qualified as alarm2.AlarmSetter in the field and in the SwitchingProvider type argument. The comments that mention N_2 or WaterAlarmScheduler need rewording so they describe the real types. The WaterAlarmScheduler import and the three stale provider imports go, and CoroutineScope comes in from kotlinx.coroutines.

SwitchingProvider.get() casts every case result to T without a check. If a provider returns the wrong type, that would only fail later, at the first use site, and not when the component is built. So the return types matter. provideCacheDao has to return a SharedStateRepository, provideRepository an alarm2.AlarmSetter, and provideLinkedDao a WaterReminderRepository, because waterReminderRepository() still declares that return type. Anything that reads waterAlarmSchedulerProvider and expects the old scheduler type also needs a look.

The ordering note in initialize still holds. Case 4 calls sharedStateRepositoryProvider.get(), so both providers must be assigned before the first get(). Building the scheduler still creates the repository first if needed, so the scheduler, the receivers, the fragment and the view models all hold one SharedStateRepository. The scope stays a single cached instance because preferencesProvider still wraps case 2 in DoubleCheck. The VibrationHelper is still built new for each injected AlarmService.

A test should check that the component builds and that two AlarmService injections receive the identical CoroutineScope instance. It should also check that the water AlarmSetter holds the same SharedStateRepository that the component hands out elsewhere. Finally, it should check that waterReminderRepository() returns a working WaterReminderRepository backed by the water reminder DAO. Those checks catch a provider mix-up that the unchecked cast would otherwise hide.